The save action in DetailStateProducer parses price and quantity through the unclear helpers U2.n_2.a0 and U2.p_2.v0. A reader cannot tell from those names what they accept or reject. Price and quantity parsing should read as plain standard Kotlin string-to-number calls, and the other supply screens need the same cleanup.

Right now the save action reads the selected SupplyType. If it is non-null, it turns the price text into a Double with U2.n_2.a0 and the quantity text into an Integer with U2.p_2.v0. It saves only when both come back non-null. The comments already describe the behavior: save only when both fields parse as numbers, with "12.5" for price and "3" for quantity. That reads like toDoubleOrNull and toIntOrNull, but the helper names hide it. I'll call kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull directly and add the import. I won't wrap them in a local helper, since the null checks already carry the logic.

This only holds if the U2 helpers really are those functions. I should confirm that, including how they treat text such as "12.", "1e3" or surrounding whitespace, before I swap them. The other screens get the same treatment, with isBlank, contains and collectionSizeOrDefault replacing p_2.j0, p_2.b0 and y2.n_2.O. A test should pin that "12.5" and "3" save, and that "abc" in either field blocks the save.